FitCenter is hard to read and maintain: it extends a class called just `f`, overrides methods named `c` and `b`, and relies on types such as `S0.b_2`, `z_2` and `P0.f.a` whose roles are unclear. It should be expressed in Glide's own vocabulary so readers can see what it does. Cache keys and behaviour must stay exactly the same.

Today FitCenter overrides `c(pool, toTransform, outWidth, outHeight)`, which hands off to `z_2.b`, and `b(MessageDigest)`, which feeds the static byte array `b` to the digest. That array is the class-name string encoded with `P0.f.a`. From how each is used, these are probably BitmapTransformation, BitmapPool, TransformationUtils.fitCenter and Key.CHARSET. I will refer to them by their fully qualified Glide names instead of adding imports, which keeps the edit to this file small. The transform method becomes `transform` and the digest method becomes `updateDiskCacheKey`. That matches how the pass-through transformation is being renamed alongside this.

The doc comment warns that changing the class-name string changes every key, so the literal stays byte-for-byte the same. The charset must also be the same one `P0.f.a` stood for, which I still need to confirm. The static field keeps its name `b`. The override between the two methods falls outside the hunks, so I leave it untouched. Everything else that extends `f`, or calls `c` or `b` on it, has to move to the new names, or the overrides silently stop applying. A test should pin down that the digest bytes equal the class name encoded in that charset, and that transform gives the same result as fitCenter for a sample bitmap.